In the roster arrangement calendar, when several days are being picked, a day's highlight is lost whenever its cell is rebound, for example after scrolling away and back. Every bind paints the empty area white, so picked days show as unpicked even though the fragment still holds them in its selection. Recycled cells can also keep tap handlers from a previous day. The highlight should always match the real pick, so users don't lose track of what they chose.

At present, in the valid-title branch, the adapter sets R.id.empty to white on every bind. The tap toggle further down reads that colour to decide whether the cell is selected. The fragment keeps the real pick in selectedItems and updates it through setEmpty. Because the view is the only place the adapter looks, a recycled holder forgets the pick and shows white. The fix is to ask the handler. I'll add isSelected(ListItemBean) to RosterActionHandler, and RosterMainFragment will answer with selectedItems.contains. The bind will then paint #EDEDB1 or #FFFFFF from that answer. The toggle keeps treating white as unselected, so colour and state stay consistent. I'm not moving the toggle off the colour check here; that change is broader than this bug needs.

Recycling also leaves stale listeners. The leave chip's listener gets cleared at the top of bind, next to where its visibility is reset. The invalid-title branch never sets up the empty area, so its click listener gets cleared there. Otherwise a header row could still toggle a day it once showed. contains depends on ListItemBean equality, which probably needs a check if beans are recreated on refresh. A test should pick a day, rebind its holder, and expect the highlight colour. It should also bind an invalid-title row into a used holder and confirm a tap does nothing.